The address picker screen no longer matches the adapter and map view it uses: those components have changed, and the old Kotlin string-case calls are deprecated. The screen should build cleanly again and behave as before. Typed queries should still highlight matching addresses, and the map camera should still react once routes are drawn.

Right now ChooseAddressView normalises the typed text by folding ", " and "," into spaces. It assigns that string directly to the adapter's searchQuery property, then passes the same string to viewModel.findAddresses. After drawing routes it calls mapView.updateCamera. The adapter and map view are changing alongside this, so those call sites have to follow. I now set the query through adapter.setSearchQuery, which probably means the property is no longer meant to be written directly, and I switch the camera call to mapView.setCameraFollowing. Order stays the same: location, then routes, then camera. The adapter and view model still get the identical normalised string.

In the adapter, I replace toLowerCase with lowercase, using the default locale on both sides, so highlighting stays case-insensitive exactly as before. I still need to check whether setCameraFollowing really keeps the old camera behaviour or leaves the camera following the user. A test should check that the adapter and findAddresses receive the same normalised query, and that highlighting still matches regardless of case.